The grain overlay view spells out framework types in full (android.view.View, android.widget.ProgressBar) and casts the divisor to float when one float operand is already enough. The confetti view has the same redundant cast. These draw lint warnings and make the drawing code harder to read. The cleanup must not change behaviour.

GrainView extends View, yet the progress lookup still writes android.view.View for the root view and the found view. The progressRef field, the instanceof check and the cast all use android.widget.ProgressBar in full. I'll switch to the simple names. View already resolves as the superclass. ProgressBar probably needs an import of android.widget.ProgressBar, so I should check the imports. I should also make sure nothing in the package is named View or ProgressBar, because that would shadow the framework type and break the instanceof match on R.id.loading_progress.

The target progress is computed as (float)getProgress() / (float)max. Once the numerator is a float, Java promotes the int max anyway, so the second cast does nothing. Dropping it gives the same value. max is still clamped to at least 1, and the result is still bounded to 0..1. ConfettiBurstView has the same pattern in (float)c.life / (float)c.maxLife, so I'll change it the same way. A test should check that the fraction is unchanged: a typical ratio, progress equal to max giving 1, and a max of 0 falling back to 1. It should also check that the confetti alpha still starts fading at 0.7 of its life.